In SdkSession, two names say the wrong thing. The static helper isContextNull reads like a query, but it actually stores the activity context when none is set yet. The bound-email flag is kept in a field named isBoundPhone. Rename both so the names match their behaviour, without changing what either does.

Today isContextNull(Activity) returns right away if getInstance().getAppContext() is already non-null. Otherwise it fills the context, so the first activity's context is kept, as its comment says. The name suggests a boolean check, yet it returns void and mutates state. I'm renaming it to setContextIfNull. It is a public static, so every caller has to move with it: the two calls in RalleRo (login and the handleActivityResult runnable) and the one in LoginTest's Google sign-in test. Anything else that calls it still needs a look, because the old name will no longer compile.

The field isBoundPhone is written by setIsBoundEmail and read by isBoundEmail(), which returns "1".equals(...). Only the email flag touches it, so renaming it to isBoundEmail, along with the setter parameter, is purely cosmetic. The "1"-only semantics stay as they are. The existing LoginTest should keep passing with the renamed call, and that confirms the context is still set on first use.